The file helper class leaks file and network handles. Several read, write and download methods open readers, writers, streams or HTTP connections and leave them open, on success or when an error occurs. On Android, repeated use can exhaust file descriptors and keep connections alive. txtDirWrite also fails to create the target directory when it is missing: its existence check looks at the file name rather than the directory. Every opened resource should be released, including on the error path. txtDirWrite should reliably create a missing directory before writing.

The class opens I/O in many places and does not always release it. The method that builds HTMLSource reads lines through a BufferedReader in a loop and then trims the final separator, but never closes the reader. The text reader creates its FileReader inside the try block, so the catch has no reference to it and cannot close it after an IOException. The image download calls conn.connect(), reads the InputStream into BitmapFactory.decodeStream and then drops both the stream and the connection. The save routine, txtWrite and txtDirWrite all close their stream or writer only on the happy path, after the write call. A failed write leaves the handle open until garbage collection.

txtDirWrite has a separate bug. It calls isFileExists(FileName) to decide whether to create the directory, then builds the path as Dir + FileName. The check is against the wrong path. If a file with that bare name happens to exist relative to the working directory, the directory is never created and the write fails. If the directory already exists but the file does not, it tries to create the directory anyway. The check should be on Dir, which is what the following new File(Dir) clearly intends.

For the leaks I want the smallest consistent fix rather than a restructure. Try-with-resources or finally blocks would be cleaner, but the class handles every method in the same try/catch style. I would rather keep the existing flow and behaviour visible. So I declare the reader, writer or output stream before the try, initialised to null, and assign it inside. In the catch I close it if it is non-null, swallowing any IOException from the close itself. In the HTML reader I close br once the loop finishes. In the download I close the input stream and disconnect the connection right after decoding. The success paths of txtWrite and txtDirWrite already close the writer, so closing again on error only matters when the exception occurred before that call. Closing a FileWriter twice is harmless anyway. For the text reader and the save routine, the success paths need a look to confirm they already close their handle, since the new cleanup only covers the error path.

Some cases need care. The constructor itself can throw, which is why the null guard is needed. The close in the catch must not let a second exception escape and replace the original return value. In txtDirWrite, Dir still needs a trailing separator, as the comment notes. I am not changing that contract.

Tests should cover several things. txtDirWrite into a non-existent directory should create it and write the file, even when a file with the same bare name exists in the working directory. txtDirWrite into an existing directory should not attempt creation. A forced write failure, such as a read-only target, should return false without leaving a file handle open. Calling the readers many times in a row should not run out of descriptors.